On the video cover picking screen, the chosen frame jumps back to the first thumbnail every time the window regains focus, for example after a dialog or a return from another app. The user's selection should survive focus changes. Only the initial appearance of the screen should default to the first frame.

In VideoCoverActivity, onWindowFocusChanged computes trackWidth and itemWidth from the screen width. It rebuilds itemPositions as ten right-edge offsets and then always calls selectFrameAt(0). Because this callback fires on every focus gain and loss, any frame the user picked is overwritten. The existing comment even notes that regaining focus resets the selection. The layout math itself is fine to redo each time, and placeholder() and the super call can stay as they are.

I want to keep the recalculation but select the first frame only once. itemPositions starts out null and is assigned here, so I can check for null before reassigning it. That tells me whether this is the first focus change, with no new field needed. A test should check that the first focus selects frame 0 and that a later focus change keeps a different selected frame. Whether recreating the activity resets the selection as expected probably still needs a look.